The market fragment does not build against the libraries the project actually uses. Its dialog builder field and import use an unclear short name, and the call that combines the four network requests uses a method named `y`. Neither matches the real dialog library or RxJava 1. It should use the genuine library types and operator so it compiles, reads clearly and matches the neighbouring fragments.

Right now the fragment imports `c.d.a.a.a.c_2` and holds it in `dialogBuilder`. It also starts its data load with `Observable.y(...)` over four requests: the customised market, the price summary list, the customised info list and the SMS list. Sibling files are already moving to the real names: `CustomizedFragment` now uses `rx.Observable`, `Subscriber` and `Action1`, and `LoginActivity` now uses `NiftyDialogBuilder`. So this fragment is left pointing at names nothing else uses. The field becomes `NiftyDialogBuilder`, and the combining call becomes `Observable.merge`. The comment above the call fixes the behaviour that operator must have. Each result arrives in `onNext` as a plain Object, `setDate` sorts it by runtime type, and the spinner is cleared once, on completion or on error.

Merge fits that contract. Emissions interleave in any order, which is fine because `setDate` dispatches by type. There is a single `onCompleted` after all four finish. `concat` would serialize the requests for no gain, and `zip` would demand a combining function the subscriber never expects. One edge case to keep in mind is that an error from any source ends the whole stream, so the remaining results are dropped and only the error path clears the spinner. The subscriber and scheduler calls in this file probably still carry unclear method names and need a look too. A check should pin down that the fragment compiles, that all four result types reach `setDate`, and that the spinner is cleared exactly once.